LocationItem stores latitude and longitude as primitive doubles. A stored value (NodeDataItemValue) holds its coordinates boxed, and locations get compared against stored values and copied to and from them. The location type should hold coordinates the same way, so this works without mismatches.

Today LocationItem is a small immutable holder: two final primitive double fields set in the constructor and returned by getLatitude and getLongitude. The stored-value side probably keeps its coordinates as boxed Double. Each time a location is copied into or out of a stored value, it unboxes or autoboxes. A comparison can also end up as Double against double, or equals against a primitive, which does not behave the same as comparing two Doubles. I'll make the fields, constructor parameters and getters Double, and update the class comment to say why they are boxed.

The other option is to unbox on the stored-value side. I'm not doing that, because it would spread conversions across every caller. A boxed type brings in null. Passing a null value into code that expects a primitive, such as a map LatLng or a geocoder lookup, would throw. Those call sites still need a look. The new field-media tests should check that a picked location round-trips into the item's field with the same latitude and longitude.